The no-argument callbacks in the Compose content lambdas (onClick, onDismiss, onPrimary, onSecondary, onFirst through onThird) are typed as jq.a_2, an unclear project-specific type, rather than the standard Kotlin zero-argument function type. Kotlin callers pass ordinary lambdas, so these casts and signatures probably don't match what actually arrives. That risks ClassCastException and forces callers to adapt their lambdas. The callbacks should accept plain Kotlin Function0 values everywhere a no-argument action is passed. Dispatch by kind and the constructor-to-field mapping must stay exactly as they are today.

ContentLambda is a Function2 that switches on `kind`. Each case casts the stored `first`, `second`, `third` and `fourth` fields to the expected types, reads the composer from `object`, touches `object2` as an Integer, and forwards everything to a target composable with `v_2.D(changed | 1)`. Every no-argument callback in those cases is cast to jq.a_2. This covers the primary and secondary actions in kind 0, the click handlers in the item, field and widget cases, the click and dismiss pairs in kinds 8, 10 and the banner case, and the three row actions in kind 9. The constructors that fill these fields also declare their callback parameters as jq.a_2.

The problem is a type mismatch. What reaches these slots is probably an ordinary Kotlin lambda, a kotlin.jvm.functions.Function0. ParamLambda already insists its onClick be a kotlin.jvm.internal.Lambda, which suggests that is what really flows through. As long as the casts and the target signatures say jq.a_2, either the cast fails at runtime or every caller has to wrap its lambda. I want the contract to be the standard function type so a plain lambda is accepted as-is.

I could keep jq.a_2 and make it extend Function0, or add adapters at the call sites. Both leave an unclear intermediate type in every signature and keep the cast risk alive wherever a raw lambda slips through. The direct fix is to retype the callback slots as Function0<Object>. That is a consistent change across the whole call graph, and it is what the related files need anyway. ListViews.listView, RowViews.rowView, BannerViews.bannerView and WidgetViews.widgetView must take Function0 parameters, or the forwarding calls here won't compile. The same goes for MenuRowView.render, the progress indicator in r3_2, the error-content functions in x4_2, q_2.b and ParamLambda, plus the casts in MenuComposable, SwitchableContent and MenuContent. Targets I don't touch here still need a look: Layouts.itemLayout, the kind 7 target and com.bumptech.glide.d_2.e. Their parameter types must line up with the new casts.

The delicate part is constructor overloading. The comments already say that argument types decide which field receives which value. One overload takes (Object first, Object fourth, callback second, callback third, int changed, int kind). Another takes (Object first, Object third, jq.c_2 fourth, callback second, int changed, int kind). After retyping, the first becomes (Object, Object, Function0, Function0, int, int) and the second (Object, Object, jq.c_2, Function0, int, int). If jq.c_2 is itself a function type, or if a caller passes an argument typed as Object, null or something that fits both, the compiler could pick a different overload or report ambiguity. The value would then land in `fourth` instead of `second`, and the case would cast the wrong object. I need to check every call site of these constructors, and the kind 7 constructor with its modifier-in-third, onClick-in-second ordering, to make sure each still resolves to the same overload.

The runtime behaviour in each case should otherwise stay the same. The kinds, the field-to-parameter order in each forwarding call, the `intValue()` or `getClass()` touch on `object2`, and the `changed | 1` flag all stay as they are. Only the static type of the callback slots changes.

A test should build each kind through its real constructor with distinct plain Kotlin lambdas and invoke it with a recording composer. It should assert that the right target receives each lambda in the right position, for example kind 9 passing onFirst, onSecond and onThird in order, and that the changed flag arrives with bit 0 set. It should also cover the two overloaded constructors specifically: a jq.c_2 handler must end up in `fourth` and a callback in `second` for kinds 6 and 13, and no ClassCastException should occur anywhere.